The "每日学习报告" tab of the AI teaching screen always shows the same fixed set of ability rows (vocabulary, reading, cloze, identification, social, writing, dialogue, translation), whatever subject the user is studying. Subjects that lack some of these question types still show progress bars for them, and the row labels do not use the subject's own names for its question types. The report should show only the question types the current course actually has, labelled with the names that subject uses, the way the other user report screens already do.

Right now getReport() makes a single call, postUserReport with the device id. The result fills the score, ranking, study days and the other counters, then eight setProgress calls fill every ability row. Those calls pull from bean getters such as getWriting() and getFanyi(), each null-checked. Nothing here knows the current course, so the tab always has eight rows with whatever static labels the layout gives them. XWUserReportActivity already solves this by fetching the subject's exercise types and mapping each item type to a row. I want this fragment to behave the same way.

My plan is to chain the two requests. First comes postObtainExerciseTypes on getOneApi(), with the device id and SpUtils.getCurrentCourseId(). A doOnNext stores its result in a new typesBeanList field. A flatMap then switches to postUserReport. This keeps the existing Observer typed on HttpResult<UserReportBean> and leaves its error and loading handling unchanged. I prefer this to firing two separate subscriptions, which would need a join point to know when both have arrived. I also prefer it to fetching the types lazily inside the UI code. The cost is that a failure of the types request now fails the whole report. That seems acceptable, because without the types the rows cannot be named properly.

On the display side, after the setProgress calls, I build a map from item type to progress bar. The mapping is "1" vocabulary, "2" reading, "3" cloze, "4" identification, "5" fanyi, "8" social, "9" writing and "10" dialogue, mirroring XWUserReportActivity. Every row's parent is first set to GONE. Then I walk typesBeanList and, for each type with a known key, show its parent again. I also set the first child of that parent, which I assume is the label TextView, to getItemName(). This relies on the layout placing each progress bar directly inside a row container whose child 0 is the label. I need to check fragment_study_report to confirm this holds for all eight rows. If it does not, the cast will fail.

There are several edge cases. If typesBeanList is null, I iterate an empty list, which means every row stays hidden rather than crashing. Types with codes outside the map, such as 6 or 7, are skipped silently. Hiding everything before re-showing matters on pull-to-refresh, because a course switch can remove types that were visible earlier. The setProgress calls still run for every row, so hidden rows simply hold current values.

For testing, I would stub the exercise-types response for a course that has a subset of types, with custom names. Then I would assert that only those rows are visible and that they carry the given labels. I would add a second case where the types call errors, so the failure path still goes through onError. A refresh with a smaller type list should hide rows that were visible before.